CustomGestaEditTextLight cannot be used in XML layouts or built normally from code. Its only constructor passes a null context to EditText, so inflation or instantiation fails. It should be constructible with a real Context, and with layout attributes and a default style.

Right now CustomGestaEditTextLight has a single protected no-argument constructor that calls super(null). A null Context is not a usable way to build an Android view, and the layout inflater looks for constructors taking a Context and an AttributeSet. So any layout that declares this widget probably fails to inflate, and code cannot create it with a real context either. The class imports Typeface, so it probably applies a light font somewhere in the part of the file I am not touching. Whether that font gets applied when these new paths are used still needs a look.

I am adding the three standard public constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr). Each one only delegates to the matching EditText constructor. I am leaving the protected no-arg constructor alone, since something else may still rely on it. Chaining all three into a shared init is an option, but these constructors just forward for now. A test should check that a layout using the widget inflates, and that XML attributes such as hint and text reach the view.